Color blending and pixel-writing helpers such as lerpColor and writeColor live in CurveUtil, a curve utility, so callers like DistanceFieldMap depend on an unrelated class just for color math. Move them to a dedicated color-focused home, with rendering output unchanged.

DistanceFieldMap fills a pixel buffer from a distance value. In the soft band it lerps from farColor to nearColor by soft - d, then darkens toward Color.BLACK by (soft - d) * 0.2f. For solid pixels with a positive intensity it darkens further using sineOut of the boost. Each pixel is then written with writeColor(pixels, p, tmp, alpha). All of these calls go through CurveUtil, which mixes curve code with color code. I want the color helpers in a class of their own, ColorMath, and this file simply calls that class instead. I'm not adding wrappers or changing signatures, so the arguments and the in-place use of tmp as both source and destination stay as they are.

Any other callers of these helpers in CurveUtil need the same switch. I still need to decide whether CurveUtil keeps delegating stubs. ColorMath probably needs an import here unless it shares the package. A test should check that the pixel output of DistanceFieldMap is byte-identical before and after, mainly in the soft band and for solid pixels with boost.